ServerPlayer still builds its outgoing packets with the old packet class names, and it still uses the old op-list and abilities names. The rest of the network layer no longer uses those names: the client handler and PlayerList have moved on. Because several of the old names now belong to different packets, some server-side sends either fail to compile or build the wrong packet type. Examples are health, experience, slot updates, chat, bed use, mounting, resource packs, custom payloads and abilities. ServerPlayer needs to send, for each event, the packet that the client actually expects, so that player state reaches the client correctly.

ServerPlayer is where most per-player packets start. The onUpdate path sends health, food and experience. The container listener callbacks send slot and inventory contents. The chat methods send messages. Other paths cover potion expiry, opening a book or recipe list, mounting, sleeping, resource packs and abilities after death. Each of these calls `connection.sendPacket` with a concrete packet class. Right now those classes are HealthPacket, ExperiencePacket2, ContainerSlotPacket, ResourcePackPacket, EntityEquipmentPacket2, TextPacket, ChannelDataPacket, AttachEntityPacket, UseBedPacket and AbilitiesPacket. The permission check also casts to ServerOpEntry and reads `getOppedPlayers()`.

The packet classes have been given a new set of names, and ServerPlayer was not updated with the rest. PlayerList already sends chat as ItemDataPacket and custom payloads as CustomPayloadPacket2. It also builds PlayerAbilitiesPacket from `player.abilities`. The client handler's `visit(ContainerSlotPacket)` now calls `trySleep` with a bed position, so that name now means "use bed", not "set slot". The old names are partly reshuffled onto other packets, and that is the real hazard. TextPacket, ContainerSlotPacket and ExperiencePacket2 all still exist, but they mean something else now. Where a constructor happens to fit, ServerPlayer would compile and still send the wrong packet. A plain search-and-replace of each old name would break things, because one name's replacement can be another line's old name.

So I am mapping each send by what it means, not by its old name. Health, food and saturation go out as FloatPairPacket. FloatPairPacket is gaining `getHealth`, `getFoodLevel` and `getSaturation` accessors for the client side. Experience goes out as FloatValuePacket. Slot and cursor updates, in both `sendSlotContents` and `updateCraftingInventory` and in the held-item update, go out as ItemStackPacket2. Resource pack goes out as TextPacket. Potion expiry goes out as ExperiencePacket2. Both chat methods and the locked-container message go out as ItemDataPacket, which keeps the byte type argument. Book and recipe payloads go out as CustomPayloadPacket2. Mounting goes out as PositionPacket2. Sleeping goes out as ContainerSlotPacket. Abilities go out as PlayerAbilitiesPacket built from `this.abilities`, to match what PlayerList does. The op lookup becomes OpEntry from `getOpList()`. Every constructor argument list stays as it is, except the abilities send, which now passes `this.abilities`. Elsewhere only the type changes, so the data sent is unchanged.

I could have added compatibility aliases under the old names. That would keep the confusion alive, though, because those names already refer to other packets, so it is not workable. Going to the current names everywhere keeps one meaning per class.

Edge cases and follow-up. In `trySleep` the local variable's declared type has to change along with the constructor, because the same object is passed to the entity tracker and then sent to the player. The `ItemArrayPacket` send and `NamedSoundPacket` stay as they are here. The client handler's `visit(ServerInfoPacket)` now spawns a painting, so I still need to check that NamedSoundPacket means sound in the current scheme. The permission check keeps comparing `getPermissionLevel() >= level`. The scrambled string arguments are left alone. Other files that still use the old names, the remaining PlayerList sends among them, need a separate look.

A test should drive each ServerPlayer send path and check the packet class the connection receives. For example, a changed health value should produce a FloatPairPacket whose `getHealth`, `getFoodLevel` and `getSaturation` match the player. A successful `trySleep` should produce a ContainerSlotPacket that carries the bed position. A chat message should produce an ItemDataPacket. A slot change should produce an ItemStackPacket2 with the right window id and slot. The op-level check should still honour the op entry's permission level.